Three problems in the histogram chart view. The styled attributes are never released after they are read at construction. With exactly two x-axis labels, the spacing between them is treated as zero. When no bar is selected, bars are drawn in whatever paint colour was set last rather than their own default or the chart's line colour. Each of these should behave correctly.

When the view reads its attributes, it takes the bottom-day colour resource from the TypedArray and never calls recycle(). That leaks the pooled array, so I'll recycle it once the last attribute is read. After that point only the resolved resource id is used. In the x-axis label drawing, intervalIndex is worked out from keyAt(1) minus keyAt(0), but only when the array holds more than two entries. The comment says "two labels or fewer" too, yet two keys are exactly enough to measure a gap. The bound should be at least two, and the comment should say that fewer than two leaves it at 0.

In the bar loop, mPaint.color is set only when selectedBean is non-null. Otherwise the paint keeps the colour from earlier drawing, probably the text or the last bar. I'll add an else branch that uses data.defaultLineColor when hasSetDefaultLinkColor is true and falls back to lineColor when it is not. That is probably the same default getLineColor applies. Tests should check that a two-label axis gets a non-zero interval, and that unselected bars use the default or line colour.